The tab list screen has fallen out of step with the rest of the app. The tab model's URL field now has a different name, and Java code that reads or assigns the activity's tab list expects a plain list of tabs. The screen should build again, and opening a tab should still carry its link (or null) into the browser as before.

Today NewTabActivity reads the tab URL through `tab.linkURL` when a tab is clicked. TabAdapter does the same for the WebView preview. The model now exposes it as `linkUrl`, so both call sites need the new name. The `tabs` property is a Kotlin `List<TabItem>` marked `@JvmField`. Java callers probably see it as `List<? extends TabItem>`, which gets in the way when Java code assigns a `List<TabItem>` to it or passes it on. Adding `@JvmSuppressWildcards` keeps the Kotlin type as it is and gives Java the plain generic type. I prefer that to changing every Java caller.

`openTab` builds its intent with `bundleOf` from core-ktx. That is the only use of the import. A plain `putExtra("linkLoad", link)` does the same thing without the extension, and I can drop the import. `link` may be null. That overload accepts a null String, so MainActivity still receives the key with a null value. A test should check that clicking a tab selects only that tab, and that MainActivity gets the tab's URL under "linkLoad". It should also check that a null link still arrives as a present key with a null value.